When playing a lesson's English audio clip, the asset file descriptor opened for the clip stays open if handing it to the media player fails. Repeated failures leak descriptors. The descriptor should always be released, whether or not loading succeeds.

Right now AudioPlayerListener opens an AssetFileDescriptor for the selected item's "_en.mp3" asset. It resets activity.player (which is already reset just above, so the second call is redundant but harmless) and calls setDataSource with the descriptor's fd, start offset and length. Only after that does it close the descriptor. If reset or setDataSource throws, the close is skipped and the descriptor leaks. The existing comment already notes that closing right after setDataSource returns is fine, so the only gap is the failure path.

I'll put the reset and setDataSource calls in a try block and close the descriptor in a finally. That keeps the early close, which happens before prepare and start, rather than leaving the descriptor open across the whole method, and it adds no new catch logic. Any exception still reaches whatever handler the surrounding method already has. TrainerReceiver uses the same open-then-setDataSource pattern with mediaPlayer, so it gets the same guard. A test should check that the descriptor is closed both when setDataSource succeeds and when it throws.